Updating the products of a group buy can crash the app. It happens when a picked product has an empty image list, when the new selection is empty, or when the group buy has an empty product list while the placeholder settings are being carried over. Products the user deselects also stay in the view model's list of selected product models. Selecting products should never crash. Products with no images should show an empty image. Only the products that are actually selected should remain tracked.

In the product update function of CreateGroupBuyViewModel, each picked model is added to this.selectProductModels, and its image comes from `images?.get(0)`. The safe call only covers a null list, so an empty list throws. Taking the first element or null and then falling back to orEmpty handles both the null and the empty case in one expression. Further down, the code copies the placeholder's groups, discount type and compare price onto the first new product when productInfo is null. It reads productInfo through `first()` on groupBuy.products, which throws on an empty list. Once that read uses firstOrNull, an empty list also leaves productInfo null, so the block would run and call `first()` on both lists. An empty new selection crashes there as well. I'll read productInfo with firstOrNull and run the carry-over only when newGroupBuyProducts is not empty and groupBuy.products is not an empty list. A null products list still passes, and there the inner `first()` calls sit behind safe calls and just yield null.

this.selectProductModels only grows, so deselected products stay in it. After building the new list, I'll keep only the models whose product id matches one in the incoming selection. That is probably the function parameter of the same name, and I need to confirm the lambda reads the parameter and not the field. Tests should cover a product with an empty image list, an empty selection, an empty products list, and a reselection that drops an item and then checks the tracked models.